The helpers that give a mark's flag icon and title, the reminder icon, the type name and descriptor, and the calls that open, edit or show a mark's folder all sit in the date-formatting utility in app.panels. They have nothing to do with dates, so anyone looking for mark behaviour looks in the wrong place, and the date utility keeps growing with unrelated code. I want all mark-related helpers grouped in one marks-focused home in app.panels. Every screen that uses them must look and behave exactly as it does now.

Today MarkEditView calls DateFormatUtil in four places. It uses getFlagIcon and getFlagTitle to fill each mark-filter row and the remind-type spinner, which has six entries from MarksHelper.getRemindTypeAt. It uses getReminderIcon with different pairs of booleans for the alarm spinner, once with three fixed entries ("Не установлен", "Установлен", "Активен") and once with a single entry rebuilt when validity changes. The same pattern shows up in NoteEditorPanel, MarksListScreen, ElementTabsController and FlagClickListener. MarksListScreen also goes through DateFormatUtil for getTypeDescriptor, getTypeName, editMark, openMark and openMarkFolder.

The cause is simple. Mark-specific presentation and navigation logic ended up in a class named for date formatting. Nothing is broken at runtime, but the name misleads readers. Every new mark feature also adds more to a utility that should stay narrow. The fix is to move these static methods into a class whose name matches what they do, ElementMarksController in app.panels, and point every caller at it.

I could leave the methods in DateFormatUtil as forwarding stubs that call the new home. That would keep two entry points alive, and the wrong one would keep getting used. Since I can see and update every caller, I would rather move the methods outright and rewrite each call site. This is a pure rename of the owning class. The method names and argument lists stay as they are, so getFlagIcon(type, false), getReminderIcon(a, b), openMark with its six arguments and the rest are called with the same values. Keeping the signatures identical keeps the change mechanical and easy to review.

The edge cases are all about behaviour staying exactly the same. ElementTabsController only asks for a coloured flag icon when flagColor is greater than 0 and otherwise uses "vmg_tabs_flag". That branch has to keep working with the moved getFlagIcon. NoteEditorPanel loops over flags 0 to 4, while MarkEditView, MarksListScreen and FlagClickListener use six entries from getRemindTypeAt. The moved methods have to handle both ranges as they do now. getReminderIcon is called with (false, false), (false, true) and (true, true), and each combination must still map to the same drawable name. The openMark path in MarksListScreen passes getSearchText(), which may be null, so the moved method has to accept null just as it does today.

Other things need changing too. MarkEditView needs its import switched from app.panels.DateFormatUtil to app.panels.ElementMarksController, and so does every other file, as FlagClickListener already shows. Any remaining DateFormatUtil references to these methods across the project still need a search, including callers of getTypeDescriptor and getTypeName beyond MarksListScreen. After that, DateFormatUtil should only keep what is really about dates, and I need to check whether any of its remaining members depended on the moved code.

A test should confirm that, for every value returned by getRemindTypeAt at positions 0 to 5 and for flags 0 to 4, the icon name and title from the moved methods match what the old ones returned. It should also check each getReminderIcon combination used here, and that getTypeName and getTypeDescriptor(kind, true) are unchanged. A smoke check on MarkEditView should confirm that the alarm spinner shows its three entries with the expected icons, and that opening, editing and going to the folder of a mark from the marks list still lands on the same screens.